A wild-deuce hand with an ace, a pair of threes and a four is scored as an ace-low straight. No straight is possible with a paired rank, so the hand should score as three of a kind. Players are currently shown, and probably paid for, the wrong hand.

The rank helper in the tests scores a five-card hand for a chart entry. The existing cases confirm that a deuce completes four sevens and that a club is not wild. The failing hand is ace, three, three, four, plus a deuce. The evaluator probably looks only at the spread of the non-wild ranks. Ace, three and four fit inside a wheel, and the deuce can fill one of its two missing slots, so it reports a straight and never notices the duplicate three. I need to read the straight check to confirm this. The fix is to treat a straight as possible only when every non-wild rank is distinct. I prefer that over reordering the checks so trips are tested first, because reordering would still leave paired hands able to pass as straights wherever the straight test runs ahead of another hand.

The guard must keep the ace working as both low and high, and it must still allow straights built with several wild cards. Otherwise I do not want the evaluator's behaviour to change. I am adding an assertion next to the existing deuce cases that pins this exact hand to rank 2, the three-of-a-kind result, rather than a straight. The current checks for four sevens and the non-wild club should still pass as they are.